The upload adapter inflates its grid item with a bare integer resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is used. The adapter should refer to its item layout by name.

Right now onCreateViewHolder in UploadAdapter calls inflater.inflate(2130903140, parent, false). It then sizes the view to activity.itemSize in both dimensions with GridLayoutManager.LayoutParams and wraps it in an UploadViewHolder. The literal is a generated layout ID. It only works while the resource table keeps that exact value, and nobody reading it can tell which layout it points at. The same pattern runs through other adapters, fragments and dialogs, which get the same treatment alongside this one.

The fix is to import com.lanrevia.fanszone.R and pass R.layout.item_club_album_pictrue. The misspelled name has to match the existing resource exactly, so I should confirm that the layout file really exists under that spelling. Renaming it is a separate job. The inflate call, the sizing and the view holder construction stay as they are. For verification, the project should compile against R, and an inflated item should still carry the views UploadViewHolder looks up.